RasterData still depends on the older drawing-layer helpers. It computes pixel size through ImageHelper, and its palette is typed as CoefficientInfo. The surrounding code now works on the internal imaging3 ImageBase type. RasterData should use that same imaging stack, so that everything keeps compiling and behaves consistently after the migration.

RasterData keeps a palette field typed CoefficientInfo. When it computes bytes per pixel, it calls ImageHelper.getPixelFormatSize(bitDepth) and shifts the result right by three. Other classes are moving from RasterImage, DrawingImage and the drawing-support types to com.aspose.slides.internal.imaging3.ImageBase and the internal imaging types. Leaving this class on ImageHelper keeps a dependency on the old layer. I will compute the size with ImageBase.bitsPerPixel(bitDepth), keeping the same shift and the same pixelSize != 0 guard. I will also retype the palette as com.aspose.slides.internal.imaging.ColorPalette.

I use the fully qualified palette name because I only want to add one import, ImageBase. The risk is that bitsPerPixel might not return the same value as getPixelFormatSize for every bitDepth code. Sub-byte formats should still give 0 after the shift and skip the stride block. Every getter and setter for the palette, and every caller of them, needs retyping. A test should pin pixelSize for common formats, for example 1, 8, 24 and 32 bpp.